The camera list screen does not reliably show its contents. Whether it is opened for the states, for one state, or for a state and road, the list can come up empty or stale, because the items load after the list is already set up and nothing tells the list to refresh. The fragment also calls the fragment framework through short, unclear method names rather than the standard lifecycle and argument methods, which makes it hard to read and to maintain next to the other fragments. The list should show the right items for its mode every time the screen resumes.

Today the three factory methods build a Bundle with PARAM_MODE (0, 1 or 2) and, where relevant, PARAM_STATE and PARAM_ROAD, then hand it to the fragment through a method called m. The create hook c reads it back through t, and la reloads items on resume by switching on mode: CameraDatabase.getStates() for mode 0 and CameraDatabase.findCameras(state, road) in the last case. The adapter gets its context from v(). These short names are unclear, but going by how they are used they are the argument setter and getter, onCreate, onResume and getContext, so I'll switch to those standard names throughout. The sibling fragments (the nav fragments, the settings and filters preference fragments) get the same renames, so the project stays consistent.

The visible bug is in the resume hook. It replaces the items reference but never tells the adapter, and the list was set up before the items were loaded, so the ListView keeps drawing the old count or nothing at all. The simplest fix is to call adapter.notifyDataSetChanged() at the end of onResume, after the switch. I could build a new adapter or call setAdapter again each time, but that resets scroll position and adds more churn; reading items through the existing adapter and notifying it is enough, since getView already reads items and mode directly.

Edge cases: state and road are null in modes where they are not set, which is expected and already noted. Every factory sets PARAM_MODE, so getInt finds it. The notify call assumes adapter is non-null by the time onResume runs; where it is created still needs a look, since if it is built in onCreateView that holds, and if not, this would throw. CameraAdapter's constructor and getView use getContext(), which can be null if the fragment is detached, so the adapter should only exist while attached.

A test should open each of the three modes, check that the ListView's item count matches what CameraDatabase returns for that mode on first display, and then check that after pausing and resuming, the list still shows the freshly loaded items without being recreated.